In the email list, a message with no "to" recipients sometimes shows another message's recipients. This happens when its row is a recycled view. The recipient field should be blank for such a message, so the list never lists people who were not addressed.

Today EmailAdapter's getView sets emailTo in two cases. With one recipient it uses that recipient's name. With more than one it joins the names with ", " and cuts the last two characters. When getToRecipients() is empty, neither branch runs and the text is never touched. A new view starts empty, so that looks fine. A recycled row, however, keeps its holder's TextView with whatever the previous message put there, and that stale name stays on screen. The fix is an else branch that sets the text to "". I prefer this to clearing the field before the size checks because it keeps the three cases explicit. The comment also needs to say the text is cleared rather than not set.

The test should reproduce the recycling case. It empties the recipients of item 1, builds a row for item 0, then passes that same row as convertView for item 1. It checks that email_to_name reads "". This probably depends on item 0 having recipients, which is worth a look in the fixture data.